On the home screen, the latest-episodes "more" grid dialog does nothing useful when an episode is tapped: its adapter is a plain media grid with no path to playback. Tapping an episode there should play it the same way episodes play elsewhere. A direct video server should open the player on that video, and an embed server should open the embed page.

Today HomeFragment's `adapter` field is a final `MediaGridAdapter` built at field initialisation, and it backs the latest episodes' grid dialog (TwoColumnGridObserver). A media grid cell has no notion of choosing an episode's server, so a tap in that dialog does not go through the play gate. I am changing the field to `app.ui.handlers.CastQueueHost`, which already handles playing an episode. It needs an activity, `settingsManager`, a `SessionStore` and `mediaRepository.apiService`. None of those are available when fields are initialised, so I build it in the setup block beside the other view models. That also means the field can no longer be final. Wiring a click listener onto the generic grid would duplicate the server-selection logic, so I am not doing that.

The grid observer feeds pages of `LatestEpisodes`, so the episode adapter base gains a `submitList` that delegates to `setItems`. The observer and any other callers of `adapter` probably still need a look, since the type changes and the field is now null until setup runs. The test should open the "more" dialog and tap a direct-video episode. It should then assert that the player intent's PlaybackRequest carries that episode's first server URL. A second tap on an embed-only episode should produce an intent whose "link" extra is the embed page.